Pixel sizes in the pull-to-refresh view are worked out from the context's display density, while other parts of the app are moving to a single shared screen-scale value. Both the pull threshold and the label padding should come from that same app-wide base unit. Spacing should then stay consistent across the refresh view, the loading dialog and other helpers.

Right now PullToRefreshBase converts dp to pixels in two places by multiplying by context.getResources().getDisplayMetrics().density. The constructor does this for the drag threshold (60), and createLabelView does it for the label padding (12). The same pattern also appears in LoadingDialog and several helpers in ActivityTransition. If the app defines its own base unit for layout scaling, these spots drift from it. I want every hand-computed size to go through ScreenInfo.getInstance().baseDp, so I add the import and swap the multiplier. The constants and the int truncation stay as they are.

One thing to check is that ScreenInfo is initialised before any of these views is built. The constructor and the static createLabelView both run at inflation time, so a getInstance call that comes too early would probably fail or give zero. The context parameter is still used for strings and touchSlop, so it stays. A test should confirm that the threshold and the padding equal 60 and 12 times baseDp.